The database helper's query method that the media click listeners use to read win-price rows has a generic name. It doesn't say what it returns. The listeners should call a method whose name says it fetches win-price records, so their purpose is clear to readers without changing what they do.

Today MediaClickListenerType7 builds its selection arguments from AppConfig.loginState and programid turned into text. It passes them, with "select * from winPrice where suer_id = ? and id=?", to adapter.voiceHelper.query. If the list comes back non-null, it starts PrivateMenony. The name query says nothing about the winPrice rows it hands back, so anyone reading has to open the helper to learn what the list holds. I am renaming the helper's method to queryWinPrices. I am not adding a second, narrower method beside it, because a narrower one would leave the vague name in use. The same call sits in MediaClickListenerThumb and MediaClickListenerType2, and each has to move to the new name with it.

This listener keeps the same SQL text, the same arguments and the same null check. Only the method name changes. I still need to look inside voiceHelper to confirm that nothing else calls the old name, and that the rename leaves the body alone. A test should pin down three things. The listener passes loginState and the programid string in that order. A null result opens nothing. A non-null result still starts PrivateMenony.